The client list code sets view visibility with bare integers, 0 and 8, and explains them in comments such as "0 = VISIBLE". This is true in the failure path of the client callback and also in the client adapter. A reader has to know Android's constant values to follow the code. The visibility calls should say what they mean directly, with no change in behaviour.

In ClientCallback, the failure handler dismisses the loading dialog and shows the network error. It then switches listView to 0 and pullListView to 8, and a comment explains that 0 means VISIBLE and 8 means GONE. The success path hides emptyText with 8 when status is "1". When the message is "null" it shows emptyText with 0. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and the behaviour stays the same. The only new dependency is an import of android.view.View. Once the constants speak for themselves, I can shorten the comment in the failure path so it drops the number mapping and keeps only the point: the plain list replaces the refresh layout and shows customerList. I could add local constants instead, but that would only copy the framework's own names.

ClientAdapter binds each row with the same literals on email, emailIcon and company, so I am converting it in the same pass. That way no file keeps a mix of styles. The change is purely a naming one, so no new test is needed. The existing behaviour of the failure and empty-list paths should still hold. It would be worth grepping for any other setVisibility calls that still pass 0, 4 or 8.